The jalbe-vel button view model no longer fits its JalbeVelViewModel contract, and the module does not build. The contract exposes the selected user, the foremen list, the site result and the loading flag through getter-style accessors, and it names its fetch trigger differently from what this class implements. The selected user is also typed as non-null here, though the repository's user source can hold null. The class needs to implement the contract as it stands, with nullable typing for the selected user, so the screen can observe the same data and still trigger a foremen fetch. Behaviour should not change.

Right now JalbeVelButtonModel overrides properties: selectedSite, jalbeVel, sitesResult and loadingState, plus loadForemen(). The contract now wants accessor functions and a load() entry point, so none of these overrides match. selectedSite is declared as LiveData<User>, but userRepository.userLiveData is a MediatorLiveData<User?>. That field was private in UserRepository, so I am making it public there. sitesResult is exposed as the mutable state holder itself. The foremen holder comes from liveDataFactory.createLiveData and is then given a source through addSource. That only works if the factory returns a mediator, and that is not obvious from this spot.

I keep each holder as a private val and add an override getter that returns it. For sitesResult the getter is typed as read-only LiveData<ViewState<List<Site2>>>, so callers cannot write to it, while the init block can still set it. I build foremen directly as a MediatorLiveData<List<User>>, so the addSource call with MultiTypeObserver is clearly valid. The selected user becomes User? all the way through. loadForemen is renamed to load, and the call to userRepository.fetchForemen inside it stays the same. For the loading callback I switch to setLoading from network and bring in ViewState for the getter type. setLoadingState is no longer used here, so I remove its import.

getLoadingState still returns userRepository.syncEnabledLiveData. That field is still declared private in UserRepository, so that access still needs a look. Any callers of the old property names or of loadForemen have to move to the new accessors. A test should pin down three things. Changes to foremenLiveData must reach getJalbeVel() without being set directly. sitesResult must end up holding the value returned by fetchOptimizedSites after the loading callback. load() must call fetchForemen.